The settings screen is hard to read because it uses bare magic values where the platform has names. The toolbar tint is a raw hex colour, and the system-service lookup uses a literal string. A local variable that is never used also sits next to the version label. I want this cleaned up so the code reads clearly and matches the named-constant style used elsewhere in the app, with no change in behaviour.

In onCreate the toolbar gets its background tint from ColorStateList.valueOf(0xffffffff), which is opaque white written as a raw integer. The connectivity check fetches the ConnectivityManager through getSystemService("connectivity"), a hand-typed string. Further down, the code assigns pInfo.versionName to a local version and then never reads it, because setText reads pInfo.versionName directly. None of this is a bug, but a typo in a string key or a hex literal would fail without any warning. The same kind of cleanup is happening in other classes, which are swapping raw SDK numbers, orientation ints, visibility codes and dialog button codes for named constants, so this class should follow suit.

I'll use Color.WHITE, which means adding the android.graphics.Color import. For the service I'll use CONNECTIVITY_SERVICE, which resolves through the activity's Context ancestry without needing an import. Writing Context.CONNECTIVITY_SERVICE would also work but adds noise. I'll drop the unused version local and leave the label's text untouched. The values are identical, so the behaviour can't change: same tint, same service, same "V " prefix. The existing case where pInfo stays null after a NameNotFoundException is left as it is. A test only needs to pin down that the toolbar tint stays white and that the version label still reads "V " plus the version name.